On the publish screen, the "enter barcode" button should open a dialog where the user types a book's ISBN. The app should look the book up, fill in the book info, and move to the info page. Right now there is no working way to reach that dialog from the common router.

PublishActivity's input click calls MallRouter.gotoIsbnInput(1010000) and expects a result carrying bookInfo. MallRouter only offers the scan route, which returns a ResultObservable bound to the activity's ON_DESTROY. It has no typed-ISBN entry that can show a dialog. The dialog, InputISBNDialog, and the lookup, GoodService.goodISBN, belong to the mall side. MallRouter sits in common, so it probably can't reference them directly. A plain ARouter path with a request code doesn't fit either, because the UI is a dialog, not an activity. So I'm adding inputIsbn(varietyId) to the PublishRouter provider, next to selectPublish. MallRouter fetches the provider, calls init(context) so the impl has something to build the dialog on, and returns its Observable. The caller has to pass the context, so the call becomes gotoIsbnInput(this, 1010000).

There are a few edge cases. The impl turns text that isn't a number into 0 before the lookup. A back-end error shows its usermsg and keeps the dialog open. Only a hit dismisses the dialog and is emitted. If the provider isn't registered, the !! fails loudly, which I accept. A test should pin down three things: a valid ISBN emits ResultIsbn and closes the dialog, an error emits nothing and leaves the dialog showing, and PublishActivity fills bookInfo and moves to page 1.